The "today" work list in the import screen (lv_import_gongzuo, filled from calendarListBeans) renders with a backup-style adapter instead of the regular today-schedule one. The list should look and behave like the standard today schedule list elsewhere in the app, so users see a consistent layout for their calendar items. The field type, import and construction all need to agree.

In initView the fragment builds calendarListBeans, finds lv_import_gongzuo as an SListView, and attaches a TodaybeifenAdapter created from getContext() and that list. The field is still named todaytingAdapter, and the fragment implements TodaytingUIP's view interface, so the naming already points to the regular TodaytingAdapter. The "beifen" variant is probably an alternate layout that was swapped in and never swapped back. I'll switch the import, the field type and the constructor call to TodaytingAdapter. That adapter probably takes the same (Context, List<TodaytingBean.DataBean.CalendarListBean>) arguments, but I still need to check its constructor.

I'm not touching AppmebeifenAdapter and AppmeAdapter. Their field names look crossed, but that is a separate question. Because the field keeps its name, other uses of todaytingAdapter in this class should still compile. I still need to check any method they call, such as notifyDataSetChanged or a custom refresh, to make sure TodaytingAdapter exposes it too. The edge cases are an empty calendar list and a refresh after data loads. A test should check that lv_import_gongzuo's adapter is a TodaytingAdapter, that it is backed by the same calendarListBeans instance, and that it redraws when that list is updated.